The client-side command handlers for the plants-control commands (enable, disable, toggle, status and the server, gui, requires subcommands) each cast the command source to the Fabric client command source before sending feedback. That cast repeats the fully qualified type name in every handler. It makes the command tree hard to read, and the compiler or IDE flags it as a redundant cast. I want these handlers cleaned up so they send feedback straight from the context's source. Every command must behave and print exactly as it does now.

Each `executes` lambda in the command tree reports back to the player. It does this by wrapping `ctx.getSource()` in a cast to `net.fabricmc.fabric.api.client.command.v2.FabricClientCommandSource` and then calling `sendFeedback` with a text built through `class_2561.method_43470`. This pattern repeats in every feedback path. That covers the enable, disable and toggle confirmations, the status summary, the permission-denied messages, the "No server config available." messages, the requires-toggle confirmation and the server status block. Most handlers have only one of these casts, and some have two or three.

The cast does nothing. Each branch is built from `ClientCommandManager.literal(...)`, and that builder is already parameterised on the Fabric client command source. So the lambda's `ctx` is inferred as a context over that type, and `getSource()` already returns something with `sendFeedback`. The casts are probably left over from a time when the type could not be inferred, or were added defensively. In either case they add a long qualified name to every message site and bury the logic under noise.

The fix is simply to call `ctx.getSource().sendFeedback(...)` directly at each site. I thought about adding a small helper that takes the context and a message string, because the `method_43470` wrapping also repeats. But that would reshape every handler and add a new name to the class, when the only real problem is the redundant cast. Removing the cast keeps each message, its colour codes and its return value exactly as they are now. That makes the edit easy to review, and it can't change behaviour. Any later refactor toward a helper can be a separate decision.

I need to watch one thing. Removing the cast only compiles if the lambda's parameter type really is inferred as the Fabric client source context at every site. If any branch were attached through a raw or differently typed builder, `getSource()` would give back a plain type without `sendFeedback`, and the build would fail. The builders I am touching all start from `ClientCommandManager.literal`. I still want to check the parts of the registration outside these handlers, such as the root literal and how the dispatcher is obtained, to confirm the generic type runs through unbroken. The permission checks stay as they are: they use `HideGrassMod.isOp()` together with the singleplayer check. So do the toggling of `srv.requiresMod`, the `UpdateConfigPayload` send and the `reloadChunks()` calls.

Nothing outside this file should need to change. The cast was purely local, and the feedback API being called stays the same. I'll scan the rest of the file for any other cast of the same kind so the cleanup is consistent. I'll then check that the IDE's redundant-cast warnings for these handlers are gone.

For verification, the main check is that the project compiles with no new errors. A check of how it behaves in play should cover the commands whose output matters. Enable, disable and toggle should still print the coloured enabled or disabled lines. Status should still list the state and hidden count. The server subcommands should still print "§cNo permission." for a non-op in multiplayer, and should print "§cNo server config available." when `ServerConfigScreen.lastServerConfig` is null. Return codes should stay at 1 on success and 0 on refusal, because Brigadier's result and any scripted use depend on them.